When the experience data fetch comes back with an error reply, the screen's stored list of experiences is overwritten by that failed response, so the data from the last good load is lost. Only a successful reply should replace the stored experiences. An error reply should still show its message in the alert dialog.

Right now the FETCH_DATA branch parses the reply straight into the experiences field and only then checks getError(). When the error value equals "true" (ignoring case), the alert shows, but the field already holds the failed payload. Anything that later reads experiences, such as a rebind through loadExperenceData, would see the error object and not the last good data. The same happens when a null error or message makes the check throw. The assignment comes before the check, and that ordering is the cause.

I'll parse into a local, parsed, and read error and message from it. I assign it to experiences only inside the success branch, just before loadExperenceData(). The error branch takes its dialog text from parsed. I keep the message-view handling and the catch block as they are. With a null error, the NullPointerException now fires before the field is touched, so the previous value survives. A test should load a good reply, then feed an error reply, and check that experiences still holds the first data. It should also check that the same thing holds after a reply whose error is null.